Tapping a "together" search result in the search results list crashes whenever the adapter's context is not a SearchResultListActivity, because of a hard cast. The tap should open the in-book results screen from whatever screen hosts the list, with the same search parameters carried over.

Right now, when a together item is clicked, the click listener fills an intent with the search parameters and, in the advanced case, the entries from advSearchMap such as searchType. It then casts context to SearchResultListActivity and calls SearchContentIntent on it. The setData comment even warns that context must be that activity. Any other host, whether another activity or a wrapped context, throws a ClassCastException. It also ties the adapter to one activity's method.

I'll stop casting. Instead I set the intent's target class to SearchResultListActivity and call context.startActivity directly, so any Context works. I'll update the setData comment to match. What SearchContentIntent did beyond starting the activity still needs a look, such as flags or finishing the current screen. If it did more, that behaviour moves or is lost. A non-activity context may also need FLAG_ACTIVITY_NEW_TASK. A test should check that a together click from a non-SearchResultListActivity context starts SearchResultListActivity with the expected extras.